In FileTransferLiveData, the field holding the BroadcastHelper instance is named broadcastManager. The name suggests a different type than the one it holds and misleads readers. Rename it so it matches its type. Behaviour must not change.

FileTransferLiveData stores the result of BroadcastHelper.getInstance(context) in a private final field called broadcastManager. It uses that field in two helpers: registerReceiver, which calls registerForAction with the class's receiver and an action, and unregisterReceiver, which calls unregisterReceiver on it. The "Manager" name probably dates from an earlier helper type and now hints at something the class does not use. Anyone reading the registration code has to check the declaration to learn what the object really is.

The fix is a plain rename to broadcastHelper, in the declaration, the constructor assignment and the two helper methods. The field is private, so nothing outside the class can refer to it, and no other file needs to change. There is no logic to weigh and no edge case. The same instance is still obtained in the constructor and used the same way. No new test is needed. The existing observe and unobserve behaviour, where the receiver is registered and then unregistered, is what should still pass, and compiling confirms that no stale reference is left.